The example activity shows a plain banner and a popcorn banner, but nothing covers a network that renders its ad through a script page in a web view. A third banner slot, bound to the "example-script" unit, should load alongside the other two. The example run can then prove that script-based ads load end to end, including a first run with no au_id cookie.

Today the activity builds two LorreraBannerView instances through its banner helper, one for UNIT_ID and one for POPCORN_UNIT_ID. It adds both to the vertical root layout and calls loadAd on each before loading the hybrid page. I want a third banner that follows the same path. It gets a SCRIPT_UNIT_ID constant of "example-script", a scriptBanner field, and a "script " prefix so its callback output in heard can be told apart. It is added to root after the popcorn banner and loaded right after it. I reuse the existing helper rather than special-casing it, so its callbacks are logged the same way as the others.

The runner needs matching work. The script adapter's web view is probably not in the layout until the ad loads, so the runner has to reach it through the banner's mediation manager. Robolectric does not finish page loads, so the runner must drive onPageFinished itself, first for the auid page and then for the script page. The test should pin down that heard ends up with more than three "onLoadedAdInfo" pieces when split. That shows the script banner reported a load on top of the earlier ones.